When the "World" category menu uses the fourth layout and a refresh brings in a new top story, the rows can stop alternating their image/text styling. The rows should keep alternating after such a refresh. A regression test is wanted to lock that in.

NewsCategoryMenuTest already has a helper, refreshedWithANewTopStory, that opens the "World" menu in a given layout, lists one story, then refreshes with a second story on top. An existing test uses it to check that the b_list_item view is GONE in row 1. What is not covered is layout 3, where rows should alternate their image_text visibility. A refresh that inserts at the top is exactly where stale per-row state or position-based styling could leave the new first row and the shifted old row out of step.

I am adding only a test. It reuses the helper with layout 3, reads image_text visibility on rows 0 and 1, and asserts VISIBLE then GONE. Checking both rows together as a list makes a failure show the whole pattern at once. No production code changes here. If the assertion fails, the adapter's binding logic needs a separate look.